The shared `execute` helper for view models leaves result nullability implicit: `T` can be anything, so nullable results from repositories are not handled consistently across call sites. The helper should clearly support requests whose successful data may be null.

Today `execute` is generic over an unconstrained `T`. It ties a `MutableStateFlow<UiResult<T>>` to a `suspend () -> DataResult<T>` and an optional `(UiResult<T>) -> Unit` callback. Because `MutableStateFlow` is invariant, a flow's declared nullability has to match what the repository returns exactly. Whether `T` means a value or a possibly-null value depends on each caller's inference, so the contract is unclear. I want `T` to stand for the non-null element type, bounded by `Any`, with nullability written once in the signature as `T?` on the flow, the request and the callback. This makes "success may carry null" an explicit part of the helper. The other option is to keep `T` open and let callers pick `Foo?`, but that leaves the same ambiguity in place.

The cost is that every caller's state flow must now be typed `UiResult<Foo?>`. View models such as the booking and upload ones need their flow declarations and `execute` calls checked. Their argument names and optional callbacks probably need a look too. The existing behaviour of clearing the flow to Empty synchronously before launch should stay as it is. A test should check that a success carrying null reaches the flow, and that a non-null value still arrives as-is.